Task-type and log-source ids such as 1500, 1600, 3001, 3210, 3300 and 4000 are compared and switched on as bare numbers across the dispatcher, queue managers, AceApi and LinkTrackingTask. That is hard to read and easy to get wrong. Every use should refer to one shared, named definition without changing behaviour.

ApiDispatcher checks logSource against bare numbers. A source other than 4000 gets a "not implementation API in send." debug line. In the second method only 1500 reaches AceApi.sendJsonEvent, and every other source is logged and dropped. The same numbers are spread across SdkHolder and TaskQueueManager, which replay failed logs with 1500, across AceApi.createTask, whose switch cases pick LogUploadTask, PolicyInfoTask or LinkTrackingTask, and across LinkTrackingTask's switch over taskId. Nothing ties these together, so one mistyped literal would quietly send a task down the wrong branch.

ErrorCodes.TaskType already looks like the natural home, so I use constants such as TYPE_FAILED_LOG_SEND, TYPE_SEND_BY_HYBRID_API and TYPE_SCRIPT_REQUEST there rather than adding a new enum. An enum would break the int-based executeTask and createTask signatures. Switch cases need compile-time constants, so these have to be static final ints whose values equal the old literals. A test should check that each constant still holds the old value, and that 1500 still routes to sendJsonEvent and LogUploadTask. The comments in the ApiDispatcher method and in AceApi still say "1500"/"1600" and probably need a look too.